The connections route imports SharedTransitionScope under the one-letter alias q, so its receiver reads as q.ConnectionsMeRoute. That is cryptic and out of line with normal Compose code. The type should appear under its real name so the signature reads clearly and is searchable.

Right now the file aliases androidx.compose.animation.SharedTransitionScope as q and uses that alias as the receiver of the ConnectionsMeRoute composable. The alias is unclear and hides a framework type behind a meaningless letter. It makes the signature hard to read and means a search for SharedTransitionScope usages misses this route. The same alias shows up in several other route, content and nav-graph files. I'm clearing it out everywhere, along with similar short aliases like D_2 for NavController, rather than keeping q and documenting it.

The fix is to import the type under its own name and write the receiver as SharedTransitionScope.ConnectionsMeRoute. Behaviour does not change, because an import alias is purely a source-level name. Callers invoke the function inside a SharedTransitionScope and never name the alias. One thing to check is that no other import in this file already uses the plain name. There is no runtime behaviour to test, so a successful compile of the module is the meaningful check.